The text page renderer misbehaves in three ways. It signals completion to its listener too early, before rendering has actually finished. It can try to create a zero-height bitmap when the total height is an exact multiple of the cell height. And line wrapping can stall or misbehave when a single character is already as wide as the cell. All three should be fixed so callers are told only when rendering is truly done and wrapping always makes progress.

Right now, in the early part of the render flow, the branch that does not stop rendering calls `listener.complete()`. That branch is hit while work is still pending, so the listener hears "done" too early. The real end point is the later block that sets `stopped` and `finished` to true. I'll move the `complete()` call there, still guarded by a null check on `listener`, and drop the early call. The early-exit branch that returns with `stopped` and `finished` set still doesn't notify, so that path is unchanged. In the exception handler I leave notification alone.

In the bitmap slicing code, the remainder is computed as `i3 = i - cellHeight * floor`. When `i` divides evenly, `i3` is zero, and `Bitmap.createBitmap` with a zero height throws. The fix is to create, save and increment `index` only when `i3 > 0`. Then the number of saved slices matches the real content.

In wrapping, apart from the string's last character, a line is emitted only when `ceil == cellWidth`. If the substring from `i` to `i2` is one character and that character is already wider than the cell, the current logic probably never advances. So I'll also emit when `i == i2`.

Tests should cover three things: the listener fires exactly once and only after `finished`; a height that is an exact multiple produces no empty slice; and an over-wide glyph still wraps and terminates.